In the single text status screen, the Facebook interstitial field is named with the abbreviation "fb". Its neighbours use fuller names, and the config key it reads from is AdConfig.facebookInterstitialId. The abbreviated name reads inconsistently and is harder to search for. Please give the field a full, descriptive name that matches the config key. Ad loading, listener setup and reload-on-dismiss must behave exactly as they do now.

The activity holds a com.facebook.ads.InterstitialAd in a private field, fbInterstitial. It is created from AdConfig.facebookInterstitialId. When AdConfig.adsEnabled is set, it loads the ad and attaches an InterstitialAdListener inside a try block. That listener calls loadAd again in onInterstitialDismissed. The only problem is the name: the config constant spells out "facebook", so I'm renaming the field to facebookInterstitial to match. I'm keeping the fully qualified type. The activity also holds an InterstitialAd from another SDK in adInterstitial, so importing the Facebook class would clash.

The field is private, so every use is inside this class. Besides the declaration, the uses I know of are the construction, the initial loadAd, the setAdListener call and the reload inside the dismiss callback. Other parts of the class, such as wherever the ad is shown, could also refer to fbInterstitial. I still need to search the file for any leftover reference, because a missed one would fail to compile. Behaviour should be identical, so I don't need a new test. A build plus a quick check that the interstitial still loads and reloads after dismissal is enough.